The template-frame screen's field and type names no longer say clearly what they hold. The activity's base bitmap is really the unmodified original photo the blur works from, and the listener event type belongs with the player implementation. Code using them should match their new homes and names so blur and playback keep working.

In case 3 of DispatchTask's run, the code casts target to TemplateAddFrameActivity and reads three values. It takes the bitmap from sourceBitmap and the radius from blurRadius, and it uses the constructor's value as the strength, with negative strengths clamped to 0. The activity now exposes that image as originalBitmap, a name that says it is the untouched photo and not a blurred or derived copy. So this reader has to change along with BlurResultConsumer's GPU Gaussian path and TaskRunnable's preview setup. The file also imports ListenerEvent from util. That type is now nested in player.ExoPlayerImpl, so the import has to follow it or the file won't compile.

I'd rather update every reader than keep a second field under the old name, because two references to one bitmap could drift apart. Behaviour should stay the same: same image, same radius, same clamping. Other users of sourceBitmap and of the old ListenerEvent still need a look. A test should confirm that the case 3 blur still runs on the original image and still clamps negative strengths.